The elite-moments fragment is out of step with the other moments screens. It still uses an older presenter, an older login check, a custom progress bar widget and base-class hooks that the other fragments no longer use, and several calls go through short, unclear method names. Liking also misbehaves: after a tap the icon and count change, but the moment itself is never marked as liked. When its row is redrawn the like reverts, and the user can like the same moment again. The fragment should match its sibling screens, and a like should stick.

Today this fragment builds a MomentsPresenter2 in initListeners, sets up views in bindViews, and reads login state from UserSession.isLoggedIn(). The loading row uses a MaterialProgressBar. Several calls go through unclear one-letter methods: refreshLayout.b(), adapter.c(...), recyclerView.a(...), layoutManager.n(), t() in onResume, and an adapter override a(holder). The sibling fragments (all moments, history, prize goods) are moving to their own presenters (the all-moments fragment to MomentsPresenter), BaseApplication.getLoginStatus(), a plain ProgressBar, initView/initListener/initData hooks and the real framework method names. That means this file will probably stop compiling against BaseFragment and the shared presenter unless it follows them.

Most of the work is mapping names, and for each one I check the meaning from how it is used here. b() guards setRefreshing(false), so it is isRefreshing(). c(moments.size()) refreshes the trailing loading row, so it is notifyItemChanged. a(listener) on the RecyclerView is addOnScrollListener. n() is compared with the trailing-row index, so it is findLastVisibleItemPosition. t() gates a refresh in onResume, so it is getUserVisibleHint(). The adapter override that clears picRecycler's adapter is onViewRecycled. For the shared presenter, I rename addMoments to appendMoments and clearVotes to notifyListChanged, and I declare that the fragment implements MomentsPresenter.MomentsView. The all-moments fragment takes the same approach and already has notifyListChanged. The presenter's hasMoreData becomes hasMore. I could wrap the old MomentsPresenter2 instead, but that would keep two presenters for one feature, so I drop it.

The real defect is in the like handler. When a logged-in user taps a moment that is not voted, it calls presenter.vote, computes voteCount + 1 and updates the icon and text directly. It never writes back to the MomentModel. When the row is rebound after scrolling, recycling or notifyItemChanged, it draws from the model again, so the like disappears. Because moment.isVote() is still false, a second tap sends another vote. I fix this by calling moment.setVote(true) and moment.setVoteCount(voteCount) right after the vote request, before updating the views. That way the model stays the source of truth for later binds.

Edge cases: the trailing row sits at index moments.size(). With no moments that index is 0, and the last-visible check still matches, so pagination behaves the same. The "99+" cap depends only on the computed count, which is unchanged. If the user is not logged in, the handler still takes the existing LoginActivity path. I only swap where the login flag comes from. The hideKeyboard name is misleading, because it actually stops the refresh spinner, but I leave its name alone since the siblings keep it too. The layout item still has the id itemCircularProgressBar. Casting it to ProgressBar assumes the layout now declares a ProgressBar or a subclass, so that layout still needs a look.

Other pieces have to move together with this. BaseFragment probably needs to expose initView and initListener under those names. MomentsPresenter has to call appendMoments, notifyListChanged, hideKeyboard and hasMore with the signatures used here. Any remaining references to MomentsPresenter2, UserSession or MaterialProgressBar elsewhere also need checking before those can go.

A test should check that tapping like on an unvoted moment calls presenter.vote once and leaves the model with isVote() true and voteCount one higher. A second tap must send no further vote. Rebinding the row must keep the pressed icon and the new count. It should also cover three more things: scrolling to idle with the last visible position equal to moments.size() requests loadMoments(false); onResume with a visible hint and needsRefresh set starts exactly one refresh and clears the flag; and appendMoments with isRefresh true replaces the list instead of appending to it.